Every activity in the app, PointPayActivity among them, registers and unregisters itself with ActManager using a hand-typed string key such as "POINT_PAY_ACT". The same literal is repeated in several places in each screen, and a typo in any copy silently leaves the screen registered. We want these keys to come from one shared, compiler-checked place, so that mismatches cannot slip through.

Right now PointPayActivity calls ActManager.setActs("POINT_PAY_ACT", this) in initView. It then calls ActManager.finshAct("POINT_PAY_ACT") both from the toolbar_back click and from onBackPressed. A comment there already notes that the key must match the one given to setActs, which shows how fragile this is. Nothing checks that the three copies agree. The other screens repeat the pattern with their own literals, and some also pass the same string as a request tag to RequestUtils.getData, setPushMsg and cancelRequest. I'll add a Tag class in the utils package holding one constant per activity, named after the class (Tag.PointPayActivity, Tag.MyPointActivity, and so on). Every literal then becomes a field reference, and a misspelled name becomes a compile error instead of a leaked entry.

I could have given each activity its own private static final field. But a shared class also lets a caller finish another screen by key without copying its string, and it keeps every key in one place where duplicates are easy to spot. This only holds if each constant in Tag is unique, because a collision would make ActManager replace or finish the wrong activity. The constants' values may differ from the old literals. That is probably fine as long as nothing else still uses the old strings, and a project-wide search for the old keys, such as "POINT_PAY_ACT", should confirm it. A good test opens PointPay, presses back, and checks that ActManager no longer holds the screen.